The screen steps the user tests rely on, such as tapping a view, opening the screen an action just started, and reading the latest toast, exist only inside the user test package, so other test suites cannot reuse them. Opening the next screen also requires naming the screen that started it, which adds noise and breaks easily when a fragment or router does the launching. The steps should be shareable across suites, and `open` should not need the starting screen.

Today the user test helpers define `tap`, `toastText` and `open` next to the user-specific steps. `open` takes the activity that fired the intent, for example `host.open<NameLoginActivity>(main)` after tapping login in the Me fragment, or `open<ForgetActivity>(main)` after `RouterNavigator` navigates. The caller has to know which screen started the next one, and that is awkward when a fragment, a dialog or the router makes the call. I want these generic screen steps in the `com.example.app` package, next to `AppHost`, so any suite can use them. I also want `open` to find the screen that was just started without being handed a source. Probably the cleanest way is to take the next started intent from the application rather than from one activity, but I still need to check how the helper reads it.

Once the helpers move, every user test file (login, register, password reset, profile) needs explicit imports of `com.example.app.tap`, `toastText` and `open`, and each `open` call drops its argument. The user helper file loses its Robolectric controller, toast and `ViewGroup` imports and keeps only the user-specific parts. While I'm in there, I'll pull the "log out a leftover user" logic from `userHost` into `endLogIn`, returning early when `DatabaseManager` isn't open yet. The existing flows pin the behaviour down. Chained opens must keep working, such as name login → phone login and login → register → phone verify. Opens started by a dialog, like the reset after the verification dialog, or by the router must return the right activity.